The audio tab screen still uses an unclear annotation, `bc.h_2`, to receive `CleanEvent`. It also pulls its helpers from a `common` package and overrides `initViews`. The sibling tab screens are moving to the standard EventBus `@Subscribe`, a shared `util` package and the renamed base-class hook `onInitView`. This screen should match them so it keeps compiling and keeps receiving type 5 clean events.

Today `ActivityFileAudioTab` marks `onEvent(CleanEvent)` with `@h_2` from `bc`. It imports `CollectionUtils` and `IntentDataHelper` from `common`. It overrides `initViews` to call super and hide `secondaryActionView`. The other tab activities are moving to `org.greenrobot.eventbus.Subscribe`, to `util.*` helpers, and to `onInitView` as the view-setup hook in the base classes. This file has to follow the same pattern. Otherwise it no longer overrides anything in `ActivityFileBaseTab`, and its annotation no longer matches what the bus looks for.

I keep the bodies exactly as they are. The override only changes its name and still calls `super.onInitView` before hiding the secondary action. The event handler keeps its guard on type 5 and a non-null `audioList`. Other ways of doing it, such as adding an adapter or keeping both names, would leave stray names in the code. I still need to check that nothing else in this file relies on `common`. A test should confirm that a type 5 `CleanEvent` still reaches `onEvent` after registration. It should check that other types leave the list untouched, and that the secondary action view stays hidden after the view is set up.